The bus event that triggers a full scores reload is named ToggleState. Nothing about it toggles. It has no setter, so its enabled flag is always true, and it is posted both when the scores screen resumes and when the user taps the refresh action. The name misleads anyone who reads the subscriber or the posting sites. They go looking for some on/off behaviour that does not exist. The event should be named for what it does, a request to refresh scores. Behaviour stays the same.

Right now ScoresFragment subscribes to ToggleState in refreshAllScores. If the network check passes, that method logs, calls showLoading when getEnabled() is true, and then works from a clone of selectedDate. onResume posts a new ToggleState. MainActivity also posts one when R.id.action_refresh is selected. The event class has a private enabled field set to true and no setter, so getEnabled always returns true in practice. The name suggests state being flipped, but every sender uses it as a plain "refresh now" signal.

I'll rename the class to RefreshScoresEvent and keep it in the same com.talvira.bus.events.scores package. Its field and getter stay as they are. I thought about deleting getEnabled and the showLoading guard, since the flag can never be false. That would change more than a name, so I'm leaving it. The subscriber parameter becomes a RefreshScoresEvent called event, and the onPause comment that mentions the event by name needs updating too. MainActivity's import and post need the same rename. The bus probably dispatches on parameter type, so every poster and subscriber has to move together. Any place I miss would compile only if it still imports the old class, and it won't compile once that class is gone, so the compiler will catch it. I still want to search the project for other ToggleState references, including tests.

A test should check that posting RefreshScoresEvent reaches refreshAllScores. It should also check that the loading indicator shows when the network is available, and that nothing happens when the network is unavailable.